MainActivity carries dead code: the sizing routine declares and assigns txt5 and txt6 in both orientation branches, but nothing ever reads them. The status-bar-height helper also copies r.top into a throwaway local before returning it. This noise triggers unused-variable warnings and makes the layout code harder to follow. Tidy it up without changing behaviour.

The helper fills a Rect from getWindowVisibleDisplayFrame on the decor view, stores r.top in a local rtop, and returns that local right away. Returning r.top directly gives the same value with one less name to track. In the button-sizing block, txt1 through txt6 all get half the width in portrait, or half the height otherwise. Only txt1 through txt4 are then applied to button layout params, beginning with mronda and mpartida. txt5 and txt6 are written in both branches and never read, which is probably a leftover from when there were more buttons.

I'll delete txt5 and txt6 from the declaration and from both branches, and leave tam, esp and txt1 through txt4 alone. Before dropping them I'll search the rest of the method to confirm nothing reads them later, though the compiler would catch a stray reference anyway. Behaviour must not change, so no new test is needed. A quick check in both orientations should show the same button widths and the same top offset as before.